The layout classes build their views with addFreeView and pass sizes as bare -1 and -2 next to real design-pixel values such as 650, 198 or 370. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the mix makes it easy to misread a size or to type a wrong number. The goal is for every such call to state plainly whether a dimension matches its parent or wraps its content. The fixed sizes, the layout result and the behaviour on screen must stay exactly as they are. The same cleanup applies across the other layout classes.

In this layout the constructor sets up a CoordinatorLayout, a content FreeLayout inside it, and then a stack of children: the top bar, a chart container with a legend, an exchange section with its rows, dividers, and the pay-method row. Each child is added through addFreeView with a width and a height. Many of those arguments are the literals -1 and -2. The rest are positive design-pixel sizes such as 650, 800, 198, 82, 3, 14 and 160, all measured against setPicSize(1080, 1920, 4096). The negative numbers are not sizes. They are the Android sentinels, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and FreeLayout probably passes them straight through instead of scaling them. Nothing marks that difference at the call site.

So the problem is readability, not behaviour. A call like addFreeView(view, -1, 650, ...) makes a reader stop and work out which argument is a real size. A typo such as -2 where -1 was meant compiles and gives a quietly wrong layout. Writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes the intent visible. Because those constants equal -1 and -2, the compiled values are identical and nothing on screen changes.

I have two options for where the constants come from. This file already uses ViewGroup.LayoutParams.MATCH_PARENT when it builds the CoordinatorLayout.LayoutParams for contentLayout, and another layout uses CoordinatorLayout.LayoutParams.MATCH_PARENT. Inside a FreeLayout subclass, though, a plain LayoutParams probably resolves to the nested params type inherited from the parent class. Those types all extend ViewGroup.LayoutParams, so the short form should resolve to the same -1 and -2 values. I will use the short LayoutParams form in the addFreeView calls so they stay compact and match the other layout classes being changed alongside this one. I will leave the existing ViewGroup.LayoutParams construction alone, since it is already explicit. I should confirm that LayoutParams resolves without a new import in each file. If it ever picked up an unrelated class, compilation would fail rather than the layout breaking silently.

The edge cases are where a dimension mixes with other arguments. In legendContainer the width stays 370 and only the height becomes WRAP_CONTENT. In lepiaoTitle and cashTitle only the width becomes WRAP_CONTENT and the height stays 80. In payMethodRow the width becomes WRAP_CONTENT, which its comment explains is 151 + 120 + 151 = 422 in effect, and the height stays 160. Every positive number has to stay exactly where it is. I must only swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and never swap the two. Anchor views and rule arrays such as BELOW, RIGHT_OF and CENTER_VERTICAL stay untouched.

The same replacement has to go through the other FreeLayout subclasses too, including the booking, booking detail and recording layouts. That includes calls with two anchors, like controlPanel and titleArea in the recording layout, where -1 or -2 sits before several anchor and rule pairs. After the sweep, a search for addFreeView calls that still pass -1 or -2 should come back empty.

Since this is meant to change nothing, the check is about equality. The screen should render the same as before on a reference device: the chart container stays 650 tall, the exchange section 800, the legend 370 wide with wrapped height, and the pay-method row centered and wrapping its icons. A simple instrumentation check of a few measured widths and heights before and after, for example topBar matching the parent width and lepiaoTitle wrapping its text, would confirm that no sentinel got swapped by mistake.